When a 200 response is read in HttpEngine and a ParseException or IOException occurs while reading the body, the response stream is never closed and the failure does not count against the retry budget. This can leak connections and make a failing request keep retrying. Separately, the download method's 60-second timeouts should actually apply to the client making the request.

In the 200 branch, the InputStream from response.getEntity().getContent() is declared inside the try block and nothing closes it. If reading fails partway, the stream and the underlying connection stay open. The ParseException and IOException handlers only log the error. The non-200 branch decrements mRetryCount, but these handlers do not, so a body read that keeps failing never uses up retries. I'm moving the stream declaration above the try, closing it in a finally block that logs any error from close(), and decrementing mRetryCount in both catch blocks so a read failure counts the same way as a bad status code.

In the later download method, the timeouts are set on a new BasicHttpParams. Within the lines I'm touching, that object is never handed to the DefaultHttpClient or the HttpGet, so the 60000 ms connection and socket timeouts probably have no effect. I'd rather call client.getParams() and set the timeouts on that than add a constructor argument, since the client is already built. A test should check that a stream failing mid-read is closed and that mRetryCount goes down after the failure.